In the main activity, several click listeners and one field have names that say nothing about what they do. The refresh button's listener is named for refreshing, yet it only triggers a back action. The home button's listener is named for reloading, yet it runs the exit-style back and then closes the menu. btnA and btnC use equally vague listener names. The int field `reserved` actually holds the time the last download-triggered playback started. Give them names that match their behaviour, so readers stop being misled, with no change to behaviour.

Today the refresh button is wired to RefreshClickListener, which only calls handleBack(false). The home button uses ReloadAllClickListener, which calls handleBack(true) and then hideMenuPanel. btnC gets ReloadClickListener and btnA gets ActionBClickListener. The field `reserved` starts at 0. DownloadFinishListener resets it when the finished download belongs to a different title. It also uses it as the timestamp, in seconds, of the last PlayData call, so that playback restarts at most every 10 seconds unless the download is complete. None of these names tells the reader that.

I'm renaming instead of restructuring. The listeners stay as small separate classes, each holding the activity, so this is purely a vocabulary fix. The new names come from what each one does. BackClickListener and ExitClickListener match the false/true argument to handleBack. PlayNextTitleClickListener and ControlsToggleClickListener reflect what the btnC and btnA listeners are meant to do, though I should confirm their bodies before settling on those names. The field becomes lastDownloadPlayStart, and its type and initial value stay the same.

What else has to change: the listener class files need renaming along with their constructors. The comments in BackClickListener and ExitClickListener point at each other and must be updated. DownloadFinishListener's uses of the field and its doc comment need updating too. Any other reference to the old names across the package probably also needs a search. A test should check that each button still reaches the same behaviour: back versus exit, and that the exit path still hides the menu. It should also check that the 10-second restart throttle and the reset on a different title still hold.